The cranking-test screen is hard to read and easy to get wrong. Fields that hold voltage readings as Float values are named as if they were integers. The index of the dip sample has an unclear name. One check wraps a value that is already a Float in another Float. The event handler's parameter name does not match its type. The failure result is returned as a bare 205 that the start screen must match by hand. I want these made clear without any change to the thresholds, chart points or result codes, so the detection logic can be reviewed and changed safely.

The activity finds the lowest sample in the cranking voltage list and stores it in `minInt`. It finds that sample's index in the unsorted copy and calls it `position1`. It splits the samples into those before the dip (`listDelet`) and the dip plus what follows (`listRemiDelet`). It then looks for the first later sample at least 1 V above the minimum, or 1.8 V in the second routine. A third pass stores the first plotted point in `firstInt` and looks for the first index past 2 where the curve is back within 1 V of it. All of these values are Float millivolt readings that are divided by 1000 to get volts. The "Int" suffix suggests whole numbers, and that invites someone to add an integer cast or integer division later. I am renaming them to `minV` and `firstV`, and `position1` to `minPosition`, so each name says what the value is.

In two places the check reads `Float.valueOf(minInt) / 1000`. The field is already a Float, so the wrap does nothing. Other checks in the same method use the field directly, which makes the two forms look like they might differ. I am writing all of them as `minV / 1000`. The arithmetic does not change: it is still Float division after unboxing. A null minimum would throw at that point before and after, though the value is set from `list.get(0)` right after sorting, just before these checks. In `initSetChar` the temporary `chargeInt` only feeds the next line, so I am inlining `list.get(i) / 1000`. This keeps the formatted chart values identical.

The error branch of the broadcast receiver calls `setResult(205, ...)`. The comment above it explains that 205 tells StartActivity the test failed. A literal on one side and a matching check on the other can drift apart without anyone noticing. I am using a named constant, `Constans.QDXTERRORRESULTCODE`, in the shared constants class. It must hold 205 so that behavior does not change. StartActivity's handling of this result probably compares against a literal too. It still needs a look, and it should switch to the same constant so that the two sides are tied together. I am keeping the result code itself and the Intent it sends, because the caller depends on both.

The EventBus handler `onStringEvent` receives a `ClassEvent`, but its parameter is named `str`. I am renaming it to `event`. The log message and the language refresh through `ViewUtil.updateViewLanguage` stay the same. I am keeping the method name, because EventBus dispatches by the annotation and the parameter type rather than the name. Renaming the method is possible, but it adds no clarity here.

I considered going further in the same pass, for example by merging the two nearly identical dip-detection routines or by replacing the `isFirstCheck` flags with early breaks. Either would change control flow, and the 1 V and 1.8 V paths differ in small ways, such as where `positionH` is set. I am keeping this change to names and redundant wrappers only. A rename cannot alter which sample is picked. One detail stays as it is: `indexOf(minV)` still returns the first occurrence if the minimum value appears more than once.

A test should feed a fixed voltage series into both routines and assert the same `qdV2`, `positionH` and chart entries as before. It should include a series where the minimum appears twice, and one where no sample clears the 1 V or 1.8 V margin. It should also check that the error broadcast finishes the activity with result code 205.